MultiResultCallback is one callback object shared by several screens. Its adapter-click and activity-result handling is declared through cryptic interface names (h3.a_2, androidx.activity.result.a_2) and single-letter methods (e, b). It reads ActivityResult through fields named a and b. It is hard to tell which library contract each method fulfils, and nothing here lines up with the public APIs of BaseQuickAdapter or AndroidX activity results. The class should state plainly that it handles item-child clicks and activity results through the real library listener types, with the same behaviour as today.

Right now MultiResultCallback implements Observer, InputValidator.InputValidityListener, h3.a_2 and androidx.activity.result.a_2. Its method e(BaseQuickAdapter, View, int) serves the play icon and the audio-state area of a theme row by casting target to Tc51BaseAudioActivity. Its method b(Object) switches on type. In case 5 it casts target to WebActivity and checks the result's field a against -1 (RESULT_OK). It then takes the Intent from field b and prefers ClipData over a single data Uri. The names say nothing about what they are, and a reader has to know that a is the result code and b is the data.

The other callback classes (ActionDispatcher, ActionCallbacks, FlTimerClickHandler, ControlItemClickListener) are moving to OnItemChildClickListener, OnItemClickListener and ActivityResultCallback, with onItemChildClick, onItemClick and onActivityResult. I'm doing the same here so the shared callbacks stay consistent. I could add wrappers or keep the old names beside the new ones. That would leave two vocabularies for one contract, so I'll rename in place. OnItemChildClickListener replaces h3.a_2, and e becomes onItemChildClick. ActivityResultCallback replaces androidx.activity.result.a_2, and b becomes onActivityResult. Inside, activityResult.a becomes getResultCode() and activityResult.b becomes getData(). The logic stays the same, including the -1 check, the ClipData precedence and skipping items without a Uri.

Call sites that register this object as an adapter listener or pass it to registerForActivityResult probably need a look. They should type-check against the new interfaces, but any direct calls to e or b would break. The raw generic use of ActivityResultCallback may produce an unchecked warning, which is acceptable. A test should check three things. Setting the object as a BaseQuickAdapter child-click listener still reaches the audio-row handling. In case 5, a non-OK result answers the chooser with null. An OK result with ClipData yields the ClipData Uris in preference to the single data Uri.